The guide lists look plain and don't match the rest of the app. Both the category list and a category's entity list are drawn as bare text rows with dividers. Categories should appear as a two-column grid, and subcategory entities should stay a single column. Both should use the item presentation the app already has for these lists, so the guide pages look the same as elsewhere. Tapping an item must still report that item's index to the existing click handler, so navigation from the guide keeps working as it does now.

Today `ListViews.ItemList` builds its own `LazyColumn`. It uses `itemsIndexed` to turn every item into a `Text` row. The name comes from `Category.name` or `SubcategoryEntity.name`, with `toString()` as a fallback. Each row is clickable with fixed padding, passes its index to `onClick`, and ends with a `HorizontalDivider`. That custom row drawing is why the guide looks unlike the rest of the app. It also ignores the difference between the two kinds of list: categories come out as a long text column instead of a grid.

The app already has `LazyListBuilder`, which takes the items, a click callback and a kind, and fills a lazy scope. The doc I'm writing treats kind 1 as categories and kind 0 as subcategory entities. I'd rather reuse it than restyle the local rows, so the guide stays in step with that builder as it changes. For categories I'll host it in a `LazyVerticalGrid` with `GridCells.Fixed(2)`, and for entities in a `LazyColumn`. I'm assuming the builder's receiver works inside both a grid scope and a list scope, and that should be checked before relying on it. The builder wants its callback as a `cc.k_2` (the name is unclear), not as a plain Kotlin function. So I'll wrap the cast `onClick` in an object whose `invoke` forwards straight to it. I also need to confirm the builder passes the index, not the item, so the caller keeps getting the same value.

I choose the layout by checking whether the first item is a `Category`. An empty list therefore falls into the column branch, which is harmless because nothing is drawn. A mixed list would be laid out by its first element, but the guide only ever passes one kind at a time, so that is acceptable. The outer behaviour stays as it is: the content lambda is still invoked through `a0.q_2.composerOf(composer)` with 0.

Once the rows are no longer drawn locally, `clickable`, `padding`, `itemsIndexed`, `HorizontalDivider`, `dp` and the `SubcategoryEntity` import are unused and should be dropped. The grid imports and the `LazyListBuilder` import need to be added. A test should check three things. A category list renders as two columns and tapping the nth cell calls the handler with n. An entity list renders as one column with the same index behaviour. An empty list renders without crashing.